The list fragments for comments, questions, books and courses each hard-code the same string keys: "P" for the bundle argument that carries the param object, and "page", "course_id", "book_id", "section_id", "user_id" and "model" for the server query map. A typo in any one copy would quietly break filtering or argument lookup for that screen, and renaming a key means hunting through every fragment. These keys should be defined once and shared, so every screen uses the same spelling and later edits happen in one place. Request behaviour must stay exactly as it is.

In CommentFragment, newInstance puts the CommentParam into the arguments bundle under the literal "P", and onCreate-time setup reads it back with getSerializable("P"). The loading code builds queryParams with "page" from ListResponse.Meta.nextPage(pageMate), then adds "course_id", "book_id", "section_id" and "user_id" only when the matching param value is not empty. refreshData reuses that map and overwrites "page" with 1. QuestionFragment, BookFragment and CourseFragment repeat the same pattern, adding "model" when param.getModel() is non-null. Each key is a bare literal typed in several places. The write and read of "P" must match inside each fragment, and the query keys must match what the server expects. Nothing checks either.

I plan to add named constants to a shared Consts class in com.prisalio.a.util and replace every literal with them, importing Consts into each fragment. Each fragment could get its own private static final fields, but that still leaves four copies of the same spellings. A single shared class fixes this across all screens and is the natural home for keys used elsewhere. I'm keeping the constant names close to the strings (P, PAGE, COURSE_ID, BOOK_ID, SECTION_ID, USER_ID, MODEL) so the mapping stays obvious.

The constant values must be exactly the current strings. Otherwise saved fragment arguments would not be found and the server would ignore or reject the filters. The conditions stay untouched: empty ids are still left out, a null model is still left out, and refreshData still only resets the page. Other screens probably use the same keys too, and I still need to look for more literals like "page" or "P" elsewhere in the project so the cleanup is consistent.

A test should check that each Consts value equals the old literal. A second test should build a fragment through newInstance and confirm getArguments().getSerializable(Consts.P) returns the param. Ideally it would also confirm that the query map produced for a param with course, book, section and user ids set has the same keys and values as before.